The bio-data presenter's loadBioData still takes the project's RequestParams wrapper, while the other data loaders and presenters are moving to a Gson JsonObject for request parameters. It should accept a JsonObject, so callers can pass the same request object throughout and the presenters stay consistent.

Today BioDataPresenter.loadBioData takes a RequestParams from params.RequestParams plus an isViewOnly string. It creates a BioDataLoader, attaches a BioDataResultListener that forwards results to the SelectionContractView, and passes requestParam and isViewOnly on to the loader. The other presenters and loaders, such as PersonalPresenter, DependentsLoader, SkillFetcher and BankDetailsPresenter, are switching their request parameter to com.google.gson.JsonObject. That probably includes BioDataLoader's fetch method too, so this presenter has to match or the forwarding call won't type-check.

I'll change the import and the parameter type and leave the body alone. The listener wiring and the forwarding of isViewOnly stay the same. Keeping an overload that takes RequestParams would only hold on to the old type, so I won't add one. Every caller of loadBioData needs a look, since each will now have to build a JsonObject. A test should check that the JsonObject and isViewOnly reach the loader unchanged, and that results still arrive at the view.